The camera preview page no longer builds against the libraries it depends on. The view binding for its layout is now generated under a different name and package. The click tracker has renamed its events to camera-page-specific names. The camera renderer has renamed its lifecycle and draw calls. The page needs to follow all of these so it compiles again. Behaviour must not change: the same buttons, the same tracked clicks (now under the new event names), and the same renderer start, draw, capture, pause and release points. Otherwise the photo camera route cannot ship.

Right now CameraPreviewFragment extends BaseBindingFragment parameterised on PhotoFragmentCameraPreviewBinding from com.photo.core.camera.databinding. It builds that binding in createBinding through its static inflate. Everything else uses getBinding() to reach cameraCaptureButton, beautyButton and beautySeek. The layout's binding is now generated as CameraPreviewFragmentBinding in app.camera.module.photo.databinding. Its doc says it binds photo_fragment_camera_preview, so it is the same layout under a new class. I need to change the import, the generic argument and the createBinding return type and inflate call. I still need to confirm the new class exposes the same field names the fragment reads, especially cameraCaptureButton, beautyButton and beautySeek.

The second break is ClickTracker. Each button's handler calls a generic event today: trackFlashClick, trackSwitchCameraClick, trackGalleryClick, trackCaptureClick and trackBeautyClick. The tracker now names events by page, so the mapping I apply is flash to trackCameraPageLightClick, switch to trackCameraPageLensClick, gallery to trackCameraPagePhotoClick, capture to trackCameraPageCameraClick and beauty to trackCameraPageEffectClick. The pairing matters more than the compile. If I swap two of them, analytics quietly records the wrong button, and nothing fails.

The third break is CameraRenderer. The fragment calls initRenderer right after constructing it, requestRender from onFrameAvailable, capture in the capture handler, onPause in onPause and destroy in onStop. The renamed equivalents are startRendering, requestDraw, requestCapture, stopLooper and releaseResources. I am treating these as pure renames, but I should read the renderer to confirm. In particular I want to know that stopLooper still leaves the renderer restartable the way onPause did, and that releaseResources frees what destroy freed.

I considered keeping the old names alive as deprecated forwarding methods in the renderer and tracker, so this fragment would not need to change. That leaves two names per operation and hides the new event naming from callers, so I would rather update the caller directly. The same goes for the binding. Adding a type alias or subclass under the old name would only keep a stale package path around.

Ordering must stay exactly as it is. In onCaptureClick, the button is disabled, the lens facing is logged, the controller's takePicture runs, and only then is the renderer asked to capture. In onPause, the renderer is stopped before closeCamera and before the camera param callback is cleared. onStop still releases the renderer after super.onStop. There are also two BaseBindingFragment classes in different packages, both declaring createBinding with the same signature. I need to check which one this fragment imports and whether its import path moved too. The hook names differ between them (initView versus bindListeners, clearViewCache versus clearCachedViews), and the fragment's overrides must match whichever it extends.

A test should first pin down that the fragment compiles and inflates the new binding with the capture, beauty and seek views present. With a fake tracker, tapping flash, switch, gallery, capture and beauty should each fire exactly the matching camera-page event. With a fake renderer, the checks are that startRendering runs once on setup and that a frame callback triggers requestDraw. Capture should call takePicture on the controller before requestCapture on the renderer, with the capture button disabled. onPause should call stopLooper before the camera closes, and onStop should call releaseResources.